When the real student's video is shown, moving the child texture view into the real player container can crash with "specified child already has a parent". This happens whenever the view currently sits somewhere other than the student item's player container. The view should move reliably from wherever it currently is.

In showRealChild, liveCourseChildTextureView is detached by calling realStudentItemView?.playerContainer?.removeView(this), then added to mRealPlayerContainer at index 0. That only works if the view's current parent is exactly that playerContainer. If realStudentItemView is null, its playerContainer is null, or the texture view has already been moved into some other group (for example mRealPlayerContainer itself, or another item), the removal does nothing. addView then throws because the view still has a parent.

The robust fix is to detach from whatever parent the view actually has: cast parent to ViewGroup with a safe cast and remove it from there. This needs an import of android.view.ViewGroup. It covers a null parent with no action, and a parent that is already mRealPlayerContainer, where the view is removed and re-added at index 0. A test should call showRealChild repeatedly, and also after the view has been moved elsewhere, and confirm it ends up first in mRealPlayerContainer without an exception.